In the audio editing screen, a failed or refused recording attempt can leave the screen stuck. If starting the recorder throws, the half-started recorder stays alive, the timeline stays locked, and the editor stays muted. A denied microphone permission or a refused add leaves the edit buttons stale. Previewing a clip during a volume adjustment leaves that adjustment flag set. Each of these should return the screen to a usable state.

Before recording starts, timeline touch is locked and the editor is muted. When the start sequence throws, the catch block only shows the retry toast and returns. The recorder field still holds a possibly half-started object, timelineScroll refuses touches, and audio stays muted. I want that catch to try stopping the recorder, swallowing any second exception because a recorder that never started can throw on stop. Then it nulls the field, re-enables touch with setCanTouch(true), and calls setMuted(false), all before the toast. It probably makes sense to check later whether setup belongs in a shared helper.

Two other paths also exit early without refreshing the buttons: permission denial, and checkCanAdd refusing the add. Both need an updateEditButtons() call, probably because the record button was toggled optimistically. The preview path sets previewAudio but leaves isVolumeAdjusting untouched, so it should clear that flag before seeking. Tests should force the recorder start to throw and then assert that recorder is null, touch works, and audio is unmuted.